The login flows in the user module compare and forward bare numeric result codes such as 2001 for a successful login and 2003 for a cancelled one. The same numbers are repeated across the login presenter, the email login and registration presenters, and the user manager, and HTTP 200 checks are scattered the same way. A reader has to rely on nearby comments to know what each number means, and a mistyped code would fail silently. I want these shared login and HTTP codes referred to by name from one common place, with every code value sent to callers kept exactly as it is.

In UserLoginPresenter, the Google and Facebook callbacks both switch on result.code. Case 2001 copies the platform data into a Bundle and continues to loginRastar, and case 2003 calls mView.onLoginCanceled with the matching login type. The guest and silent login callbacks, and the shared path that uses bindType, treat a code as success when it is 2001 or 2004. That shared path then forwards isFromLogin ? 2001 : 2004 to UserManger.getInstance().onResult. The only thing that says 2001 means success is a comment, and each file keeps its own copy of the numbers.

The root problem is that these codes are part of the contract with the caller but live only as literals. I plan to reference named constants from the shared framework.common package, as StatusCode.SDK_LOGIN_SUCCESS and StatusCode.SDK_LOGIN_CANCEL, in place of the literals in this file. The other files touched in the same pass also use StatusCode.HTTP_SUCCESS for the 200 checks and StatusCode.SDK_LOGIN_FAIL for 2002. I prefer one common holder over private constants in each presenter, because private copies would bring back the duplication this work is meant to remove.

The two switch statements set a hard requirement. Java accepts a case label in a switch on an int only if it is a compile-time constant. The constants therefore have to be static final int fields initialised with literal values, not Integer objects, not enum values, and not values computed at runtime. Otherwise the Google and Facebook callbacks will not compile. The values also have to stay numerically identical, 2001 and 2003, because external callers compare against the raw numbers passed through onResult. The comparisons keep their order and the 2004 branches keep their logic, so the success and cancel routing does not change.

I keep the scope to login success and cancel in this file. The switch-account success code 2004 and the other switch codes 2005 and 2006 remain literals for this pass. I import the constants holder here, and the same rename has to happen in UserManger, EmailLoginPresenter and EmailRegisterPresenter so that every file reads the same names. Further files using these numbers probably need the same look.

A test should check that the constants equal 2001, 2003, 2002 and 200. It should also check, with a fake RastarResult, that a success result from the Google or Facebook flow still reaches loginRastar, and that a cancel result still calls onLoginCanceled with the right login type. Finally, it should check that guest and silent logins still forward the raw result code, and that bind-type logins still forward 2001 for a login and 2004 for an account switch.